When sign-in with a wrong verification code fails, the code field is emptied, but its four code boxes should then show a clean state: the first box, the next one to fill, marked apart, and the other three looking alike. Otherwise users cannot tell where to start retyping the code.

Today the failed sign-in path in SignInTest only checks the toast "登录失败，请检查验证码是否正确", that the activity is not finishing, and that `codeInput` text is "". Nothing checks how the field looks once it has been cleared. The input probably draws its boxes with rounded rects and picks the marked box from some cursor or index. I suspect that index is not recomputed when the text is cleared in code rather than by typing, so the mark stays on the old position or is missing. I need to confirm this in the view's drawing code. The fix is to derive the marked box from the current text length each time the view draws.

To test this, I draw `codeInput` into a Canvas subclass that records the paint colour of every drawRoundRect call that takes a RectF. I prefer this to reading the view's private fields, because it checks what is actually painted. The test should require exactly four rounded rects. The first colour should appear exactly once, and the remaining three should share a single colour. This only holds if the view draws no extra rounded backgrounds, so the drawing code needs a look for that as well.